Every phone-program test class repeats the same setup: the program runner, the phone program annotation, the same screen qualifiers, and a companion that starts and stops the phone server around the class. This copy-paste makes new tests noisy, and it lets tests drift apart. The goal is one shared place that owns this setup for all phone tests, with each test class just opting in.

Today GameCentreTest carries a lot of boilerplate. It is annotated with @RunWith(ProgramTestRunner::class), @Program("phone") and @Config(qualifiers = "w411dp-h891dp"). It also has a companion whose @BeforeClass and @AfterClass call PhoneStart.startServer() and PhoneStart.stopServer(). The other phone tests, from settings and paywall to news and team, have the same block. Most name the hooks up/down, but TeamPageTest names them startServer/stopServer and puts its companion at the bottom of the class. That copying is exactly how tests drift apart.

I'll add an open base class, PhoneTest, in phone.start next to PhoneStart. It holds the runner, program and qualifier annotations, plus the static server hooks. Each test then simply extends it. JUnit 4 and Robolectric should pick up class-level annotations from the superclass, since @RunWith and @Config are inherited, but I still need to check that ProgramTestRunner reads @Program through inheritance. Inherited @BeforeClass and @AfterClass statics run for subclasses, so the server still starts once per test class.

The imports that are no longer used go. PhoneStart stays imported, because the helpers take it as a parameter. Every phone test has to be migrated. A good check is to run one migrated class, such as GameCentreTest, and confirm it still gets the phone program, the screen size and a live server.